The Google view and banner ads misbehave in three ways. First, hasAd() and show() treat an ad as ready only while it is still loading, which is the reverse of what they should do, so a loaded ad is never shown. Second, one failed load clears the view for good. Every later setVisible just reports 0, and nothing builds a new view or requests a new ad. Third, each time the view ad is shown its vertical offset grows again when scale is above 1, so it creeps down the screen. Ads should show once they are loaded, recover after a failure, and appear in the same place every time.

Right now hasAd() in GoogleViewAd returns adView.isLoading(). show() sets showCallback under that same condition. So the ad counts as available only while a request is in flight, and a finished, loaded ad is treated as "not loaded yet". The fix is to invert both checks to !adView.isLoading(). The null guard in hasAd() stays as it is, so a view cleared after a failure still reports false. The banner class has the same inversion and needs the same edit.

When onAdFailedToLoad runs, it only sets adView to null. The old AdView is never destroyed and may still hang in its parent. After that, setVisible reports 0 on every call and loadAd() would dereference null. In the failure callback I will destroy the view and remove it from its parent ViewGroup before dropping the reference; the banner file needs the ViewGroup import for that. Recovery then hangs off the null state, not off the failure callback. setVisible calls createAdView() before it reports 0, and loadAd() calls createAdView() and returns when adView is null. I am assuming createAdView() issues its own load request, which is why loadAd() returns right after it; I still need to check that. I prefer this to rebuilding inside onAdFailedToLoad, because rebuilding there would retry immediately on every failure. Rebuilding on the next request waits until someone actually asks for an ad.

The offset drift happens because the scale adjustment in the layout code adds (scale-1)/2*offset back into the field itself. At scale 1.5 an offset of 0.6 becomes 0.75, then 0.9375 on the next call, and it keeps growing. Shadowing the field with a local copy keeps each show at 0.75 of the height. The log line then has to print the local value, not this.offset.

For tests, the existing layout test should now expect 0.75 of the height both times, and both Google view ad classes should be covered. One test should check that a loaded banner or view ad fires its callback with 1 on show. Another should check that after a forced load failure, the next show neither crashes nor reports success until a fresh ad has loaded. The shared results in the reward and interstitial tests change as well. That probably comes from the full-screen ad changes made alongside this one, which I still need to look through.